Pressing the pound button on the herbalist mortar replaces whatever sits in the output slot with a single new item. If ten wormwood powder are already there, one press leaves just one, so players lose items by crafting repeatedly without emptying the output. The button should work like a furnace instead. A new result should stack onto a matching output when there is room. If the output slot holds something else, or is full, the press should change nothing, and both the input and the existing output should stay as they were.

After playing the stupka sound, the procedure runs a long chain of branches. Each one compares only the Item in slot 0 against one dried herb. The first match writes a fresh one-item stack of the product into slot 2 and then takes one item from slot 0 with func_70298_a. The write is a plain set, so the old contents of slot 2 are simply thrown away. That is the cause of the loss, and it affects every recipe in the chain, not just wormwood.

The chain itself suggests the obvious fix: rewrite every branch's write into a merge with its own checks. That would mean touching dozens of near-identical blocks and repeating the same condition each time. I would rather wrap the chain once. Before it, I take slot 2's stack out with func_70304_b, so every branch still writes into an empty slot. I also copy slot 0 with func_77946_l. After the chain, I look at what ended up in slot 2. If it matches the held stack by item (func_77969_a) and by tags (func_77970_a), and the combined count fits within func_77976_d, I grow it by the held count. Otherwise, if something was held, I put it back in slot 2. If a product was made as well, I also restore slot 0 from the copy, which undoes both the output and the input decrement.

There are some edge cases. With an empty output slot, any product stays as it is. When nothing was crafted and something was held, the held stack is just returned and slot 0 is left alone. A full stack of the product counts as a refusal, because the sum exceeds the maximum. The wrap casts the tile entity directly, while the branches test for null and TileEntityLockableLoot first. That difference deserves a look. The comment on the wormwood branch currently describes the overwrite, so I am rewriting it to describe the merge and its new example. I am also adding a comment about the emptying before the chain.

A test should cover these cases: 10 wormwood powder plus one press gives 11 and consumes one input. An unrelated item in slot 2 leaves both slots untouched. A full product stack refuses. Powder with different NBT refuses. An empty slot 2 still receives one item. Input that matches no recipe leaves an existing slot 2 stack in place.